When an app hands its own WebViewClient to the Valvadex webview bridge, the wrapped client does not get a say in navigations on current platforms. Current platforms call the request-based form of shouldOverrideUrlLoading, and the wrapper only forwards the older string form. An app that intercepts links, for example to open partner URLs outside the WebView, silently stops working once it is wrapped. Whatever the app's own client returns for a navigation should decide the result. That should hold whether the client overrides the request form or the string form. A client that overrides neither should keep the default of not overriding.

ValvadexWebViewClient wraps the app's originalClient. It overrides the string form of shouldOverrideUrlLoading, which notes the event and delegates. The comment says that if the wrapped client throws, it falls back to super's result. The WebResourceRequest form is not overridden, so the platform call lands in the base WebViewClient. The base class then calls the wrapper's own string form instead of the app's request form. An app that overrides only the request form is therefore never consulted.

I'll override the request form in the wrapper and delegate it to originalClient's request form. I won't convert the request to a URL string and call the string form, which is the path the code already suggests. That path would skip clients that override only the request form. The base class's request form falls through to its own string form, so one delegation covers both kinds of client. When originalClient is null I return super's answer. When currentTaskId is set I record a "urlOverride" event on the active task through ScreenGroupManager, matching what the string form does. One thing still needs a look: the string form has exception fallback and the new path does not. It is probably worth checking whether the same guard is wanted here.

The test builds a bridge with wrapWebViewClient and a hand-made WebResourceRequest for a partner URL. It pins three cases through the request form. A client overriding only the request form returns true. A client overriding only the string form also returns true. A plain WebViewClient returns false. The test needs imports for Uri, WebResourceRequest, Collections and assertFalse.